The procedure that spawns a Rossyank when its block ticks wraps the entity registration lookup in a redundant EntityType cast. I want the spawn call to use the registered entity type directly, without the cast and its now-unneeded import. The aim is cleaner code with unchanged spawning behaviour.

Right now RosblockObnovlieniieTikaProcedure does three things. It emits particles at the position. It casts ForestupdateModEntities.ROSSYANK.get() to EntityType<?> before calling m_262496_ with MOB_SUMMONED. Then it clears the block with m_46961_. Since get() on that registry entry probably already returns an EntityType subtype, the cast adds nothing except noise and an import that exists only for it. I drop the cast, call m_262496_ on the get() result directly, and remove the EntityType import. The ServerLevel guard, the particle call and the block removal stay as they are.

The same cast pattern appears in the snail-spawning procedure for SNAIL, so I clean it up the same way there. Other procedures generated in this style probably need a look too. The thing to verify is that everything still compiles, which depends on ROSSYANK being typed as an EntityType. In play, the block should still spawn one Rossyank at its position and then disappear.